The activity for adding driver information still depends on the old com.common.util.tool helpers, ImagePicker and Notifier. The other activities in the app are moving to one shared image picker, com.common.utils.tools.ImagePicker, and to com.common.android.util.LogUtil for feedback. This screen should work the same way as the rest: the driving-licence photo is picked, the chosen path is read back, and upload failures and empty selections are reported through the same shared helpers. That lets the old utility package be dropped from the build.

Right now the upload_driving image calls ImagePicker.pick with request code 1. onActivityResult gets a path from ImagePicker.getImagePath. When that path is blank, the code only calls Notifier.info("未选择") and keeps the earlier photo and path. Upload failures go to Notifier.error with the error text. The sibling activities are switching to com.common.utils.tools.ImagePicker, using select to start a pick and onImagePickResult to read the path back, and to com.common.android.util.LogUtil for messages. So here I swap the two imports and call those same methods. The request code stays 1, and the blank-path branch and the preview update through ImageTool.pathToBitmap stay exactly as they are.

For messages I map Notifier.error to LogUtil.error and Notifier.info to LogUtil.info, so each message keeps its level. VerifyCompanyActivity uses LogUtil.toast for its upload failure, and I'm not yet sure whether LogUtil.info or LogUtil.error show anything to the user or only write to the log. I need to look at LogUtil before relying on the "未选择" notice still being visible. The code uses path.isNotBlank(), so onImagePickResult probably returns a non-null String, but I should check its signature. The driver-info update screen uses isNullOrBlank, which is a hint that it might not be. A quick manual test should pin down three things: picking a photo sets the preview, cancelling keeps the earlier preview, and a failed upload still reports its message.